The snippet timeline test and the TorviLin screen test each repeat about a dozen lines of setup for a user chat's detail screen. Each one answers the chat, its user and the schemas, builds a role and my manager, answers the channel and roles, saves the role and stores the manager. Each also builds the same intent to start TorviLinActivity. Whenever the screen's needs change, both copies have to be fixed together, and every new snippet test would add another copy. Both tests should get this setup and start-up from one shared place in the testing helpers, and keep what they check unchanged.

Today SnippetTimelineTest prepares the detail screen by hand. It answers desk-api/desk/channels/c7/user-chats/uc7 with an opened chat assigned to mg7, answers users/u7 with a user named Mina, and answers user-chat-schemas with empty lists. It then builds a Role r7 and a Manager mg7 named Kim for account a7 and answers the channel path with a ChannelResponse for a channel named Shop. It answers roles with a RolesResponse, saves the role through RoleDataSourceImpl inside runBlocking, and calls storeMyManager. To open the screen it calls startActivity with an Intent to TorviLinActivity, carrying channelId, managerId, chatType set to ChatType.UserChat, chatId and userId as extras. TorviLinScreenTest has the same block with c41, mg41, a1, uc41, u41 and r41. The shape is identical and only the ids differ.

The fix is to move both pieces into the shared testing package, next to DeskServer, OpenedScreens and storeMyManager. I'll write one extension on DeskServer that takes the channel, manager, account, chat, user and role ids and does all the answering and storing. I'll write a second extension on Activity that starts the detail with those extras. The lambda passed to screens.open already receives an Activity as `it`, so the call becomes a single line there. I'm keeping answering and starting as two functions instead of one. SnippetTimelineTest answers its snippet-hooks, torvi-lin-config and snippet endpoints between the two steps. A combined helper would either block that or need a callback.

The names Mina, Kim, Agent and Shop stay fixed inside the helper. Neither test reads them as input. SnippetTimelineTest looks for "Paid", and TorviLinScreenTest waits for "Order lookup". Keeping the names fixed avoids adding parameters nobody uses. The account id has to stay a parameter, because the two tests sign in with different accounts (a7 and a1). The manager id must stay one too. The comment in TorviLinScreenTest says other tests keep managers named mg1, which is why that test uses an id of its own.

The helper still has to write to the role database and the stored manager, as the main screen does when it opens a channel, and it still runs the save in runBlocking. That work happens on the test thread before the activity starts, which matches the order the tests use today. The file's doc comment should say this, so readers know why a server-answering helper also writes device state.

After the move, both test files drop their imports of Intent, RoleDataSourceImpl, ChannelResponse, RoleBundle, RolesResponse, RoleDatabase, ChatType, RoleType, Channel, Manager, Role, runBlocking and storeMyManager. TorviLinScreenTest also no longer needs DeskApp. SnippetTimelineTest still uses DeskApp for signIn, and it no longer imports TorviLinActivity directly. Other files in the project may hold a copy of this setup too, probably other snippet tests, and they still need a look.

No new test is needed, since this is only moving code. What has to hold is that both existing tests pass as before. SnippetTimelineTest should still find "Paid" and the timeline's text after scrolling past the assignees panel. TorviLinScreenTest should still reach "Order lookup". If either fails, the most likely cause is an argument passed in the wrong slot of the six-string helper, since every parameter is a String. I'll check each call against the ids the old inline block used.